When every configured server reports that the cache does not exist, the cache fetch returns whatever error code was left over from earlier in the loop, not a clear "cache not found" result. Callers need a dependable cache-not-found code so they can tell a missing cache apart from other failures.

In execute(), the retry loop makes up to MAX_TRIES passes over the configured servers. When a server's result equals BTL_JDECACHENOTFOUND, the code just continues to the next server and never touches btlErrorCode. An empty cache and a successful fetch end the loop early with their own codes. If no server has the cache, though, the loop runs out and the method returns btlErrorCode as it was last set. That value could be its initial value or a code from an earlier failure on another server, so the caller can't read it as "not found". The method's doc comment says exactly this: the last btlErrorCode is returned unchanged.

The smallest fix is to set btlErrorCode to BTL_CACHENOTFOUND inside the not-found branch, just before the continue. Then an all-not-found run returns 3, and a later server that succeeds or reports empty still overwrites the code. I considered checking once after the loop instead. That would need extra state to know that every server said not-found, so setting the code in the branch is simpler. One edge case remains: if a later server in the same pass fails some other way, that path probably sets its own code and replaces the not-found one. I still need to check that. I also need to update the doc comment to describe the new return value. A test should make every server report not-found and check that execute() returns BTL_CACHENOTFOUND.